The Aria2 torrent dialog, and the other bottom-sheet dialogs built on vlayout, import a layout helper from an odd `break_.this_` package and create it as `this_`. That name does not match the vlayout library's real linear layout helper. The build should use the library's actual class so the per-file list rows lay out as a plain vertical list.

Right now Aria2TorrentDialog imports com.alibaba.android.vlayout.break_.this_ and passes `new this_()` to each Aria2TorrentAdapter it adds to the delegate adapter, one per TorrentFileInfo. It is unclear what `this_` is. What these rows need is vlayout's linear helper, com.alibaba.android.vlayout.layout.LinearLayoutHelper. So I will swap the import and the constructor call. The loop stays as it is: one sub-adapter per file, in list order, and the item click listener is unchanged.

I could wrap things in a local helper class, but the adapters already take a LayoutHelper, so using the library class directly is simplest. The same `this_` pattern appears in CommentReplysDialog, SnifferVideoDialog, TorrentDialog, ClingDevicesDialog, HlsBandwidthDialog, FileDialog, DownFragment and DownCompleteFragment. All of them need the same swap. Some also call ObjectBox or QueryBuilder through unclear names, which should become put, boxFor, query, equal, orderDesc, build and find. A test should check that the project compiles and that the dialog shows one row per torrent file, with click positions matching file indices.